The Unity bridge helper keeps the name of the GameObject that receives every callback in a public static field called GAMESENCE. The name is unclear, reads like a misspelled "game scene", and does not say what the value actually is. That makes the code harder to follow. Other parts of the SDK are also getting clearer parameter and field names in the same pass. The field's name should say that it holds the Unity GameObject name. Behaviour must not change: the default stays "gameObjectName", and the last value set still wins.

Right now the enum stores the target GameObject in the public static field GAMESENCE, which defaults to "gameObjectName". setUnityGameObjectName overwrites it. The callback method reads it in three places, once each in the failure branch, the success branch and the exception fallback. Each time it prints the name with the JSON to System.out and passes it to UnityPlayer.UnitySendMessage with methodName and the JSON string. The Javadoc above the field already calls it the GameObject name. Only the identifier is misleading.

I'm renaming it to GAME_OBJECT_NAME, which matches the setter and the Javadoc and follows constant-style casing. I'm leaving it a public static mutable field rather than adding a getter and making it private. That would be a larger API change, and this pass is about naming only. I'll update every use in this file: the setter body and the three print/send pairs. The JSON handling stays as it is. That covers the "data" default when the field is missing or null, the code 1 and "失败" failure payload, and the exception fallback.

The field is public, so other code in the project, and possibly the Unity side, may reference GAMESENCE directly. I still need to search the project for callers and update them, or they will stop compiling. A quick check should confirm that after setUnityGameObjectName("X") the callback sends to "X", and that it still falls back to "gameObjectName" when the setter is never called.